When a chat is opened on top of another chat, for example from a push notification, the typing-status channel is still subscribed. The new chat screen then fails to get the typing channel. It should reuse the existing subscription so that typing indicators keep working in the newly opened chat.

Right now ChatActivity always calls subscribePrivate on PusherVariable.TYPING_STATUS_CHANNEL and assigns the result to channelTyping. When a chat is launched from a push while another chat is still alive, the earlier screen still holds that private channel. Subscribing again probably fails because the channel is already subscribed, so channelTyping is never set up and the EVENT_ON_TYPING_MESSAGE binding never happens. My fix is to ask the pusher for the existing private channel first, using getPrivateChannel, and to subscribe only when that returns null. Then bind works on whichever channel comes back.

The other option is to unsubscribe in the old activity, but the old chat isn't necessarily paused or destroyed, so relying on its lifecycle is fragile. Reusing the channel means two screens share the same channel object, and both bind listeners to it. It still needs a look whether unbinding on leave removes only this screen's listener. A test should open a chat while the typing channel is already subscribed and check that a typing event still reaches the new screen.